The public education screen can crash or misbehave when loading fails. The server query runs on a background thread, but the error paths (the generic error case and the ServerException case) show the error bottom sheet and hide the loading indicator directly from that background thread, which Android does not allow for view work. The load is also tied to the fragment's lifecycle rather than its view's lifecycle, and the success UI update is fired off in a detached scope. The screen should show errors and hide the progress reliably, with all UI work on the main thread and tied to the view.

Right now the fragment starts loading with lifecycleScope.launch on Dispatchers.IO plus ExceptionHandler. On success it builds PublicEduAdapter and then spins up a fresh CoroutineScope(Dispatchers.Main).launch to call hideLoading and wire up rvPublicEdu. In the error branches, though, DialogUtils.dismissBottomSheet, DialogUtils.showError and hideLoading are called straight from the IO coroutine. That is the actual bug: touching views and the fragment manager off the main thread. The NetworkException branch also calls hideLoading on IO before it launches its own main-thread logout.

I want every UI touch to hop to the main thread while staying inside the same coroutine, so I'll use withContext(Dispatchers.Main) rather than new CoroutineScope(...).launch blocks. A detached scope isn't cancelled with the fragment, its failures don't reach ExceptionHandler, and it can run after the view is gone, where requireView() throws. withContext keeps structured concurrency: it suspends, inherits cancellation, and lets errors propagate to the handler. For the same reason I'm switching to viewLifecycleOwner.lifecycleScope. The work only matters while the view exists, and cancelling on onDestroyView stops the late requireView() crashes. I'll leave the NetworkException branch's CoroutineScope(Dispatchers.Main).launch around MyApplication.logout as it is for now. Only its hideLoading moves to main. That launch probably should be looked at later too.

Edge cases: the message-null paths still do nothing, including not hiding the loader, and I'm not changing that here. In the generic branch, hideLoading now runs on main after either logout or the error dialog, in its own withContext. Because requireContext() is called on IO when the adapter is built, it can still throw if the fragment detaches. The view-lifecycle scope makes that less likely, but it isn't fixed. Nothing outside this file needs to change, since withContext is just a new import.

A test should check that, when loadPublicEdu throws a ServerException with a message, showError and hideLoading run on the main looper without a CalledFromWrongThreadException. It should also check that destroying the view mid-load cancels the coroutine, so no UI callback fires afterward.